The doctor home screen never finishes loading when the details call returns "false" or throws. No failure toast appears and the loading dialog stays up. Also, a home screen that has been stopped no longer closes when the CLOSE_ALL broadcast is sent. A "false" reply should show the failure message. A stopped home should still close on CLOSE_ALL. Both need test coverage, and the test helper must be able to make the server return a chosen reply.

At present the test resource `Stub` starts the `StubServer` and points the app at it. A test therefore has no way to make `WebServices.GetDoc_details` return something specific such as "false". The app code is being changed alongside this. "false" will count as FAILURE, a throwing fetch will send NO_DATA, and a status other than "1" will also count as FAILURE. The receiver is being unregistered in `onDestroy` instead of `onStop`, so a stopped activity still hears CLOSE_ALL. To pin the "false" path, I need a server that returns fixed text. I could add canned replies to the stub server, but it is probably shared and holds real state. A small JDK `HttpServer` on an ephemeral port on 127.0.0.1 is simpler, and it is independent of the stub.

So `answer(text)` starts a server whose every path returns 200 with that text. It then redirects the `doctorfinder.server` property to that server. `restore()` points the property back at `server.port()`. `after()` stops the answering server if one was started. The content length uses `text.length()`, which is only correct for ASCII text such as "false". The test itself answers "false", builds the home activity, pauses and stops it, and waits for the " Failed!" toast. It then broadcasts CLOSE_ALL, idles the main looper, and asserts that the activity is finishing.